Value classes compare fields for equality through several different null-aware helpers (EqualityUtils, Equality, ObjectChecks) that all do the same job. This is confusing and redundant. Every equals method should use one standard null-safe comparison, with no change in behaviour.

In AudioMetadataArtwork, equals compares bytes and mimeType through EqualityUtils.areEqual. Some of its sibling classes do the same job through Equality.areEqual or ObjectChecks.areEqual. I read these as three spellings of one null-tolerant check: true when both values are null, otherwise a call to equals. Keeping three copies invites drift. The Kotlin runtime already provides Intrinsics.areEqual, which is exactly that check. So I import kotlin.jvm.internal.Intrinsics and route every field comparison through it. I prefer this to picking one of the local helpers as the survivor, because it leaves no home-grown utility to maintain.

The same swap has to happen in NeteaseSongEntity, FormatSupportInfo, StoredColorSchemeValues, AudioOutputInfo, ActiveDecoderInfo and SubtitleTextKt. In StoredColorSchemeValues, the comment still names EqualityUtils and needs updating. Whether the old helpers can then be deleted needs a look for any other callers. The byte array deserves care. I need to confirm that the old helper compared arrays the same way Intrinsics.areEqual does, so that artwork equality does not shift unnoticed. Tests should cover null on one or both sides, equal and unequal strings, and the artwork bytes case.